The semantics node classes in app.ui.semantics extend and override opaque types and methods such as c0.q_2, B0.B0_2, Y, i0 and k0. They should read in terms of the real Compose Modifier.Node and semantics node API, with their doc comments updated to match, so readers can follow what each override does.

BooleanSemanticsNode currently extends c0.q_2 and implements B0.B0_2. It overrides Y(J0.i_2) to pass the node to handler, i0() to return false, and k0() to return enabled. Those names say nothing on their own. From how they are used, and from the same pattern in EmptySemanticsNode and SemanticsWrapper, they probably correspond to Modifier.Node, SemanticsModifierNode, applySemantics(SemanticsPropertyReceiver), getShouldClearDescendantSemantics and getShouldMergeDescendantSemantics. I am renaming the supertypes and methods and importing the androidx types. I am leaving the bodies alone: applySemantics still calls handler.invoke, clearing still returns false, and merging still returns enabled. Nothing is meant to change in behaviour.

The doc comments name Y, i0 and k0, so they need the new names, or they will point at methods that no longer exist. The sibling semantics classes and the callers that refer to c0.q_2 get the same renames for consistency. A test should check that applySemantics hands its receiver to handler, that clearing is false, and that merging follows enabled.